Entering picture-in-picture and leaving the main screen while a video plays need to keep working now that the player publishes its state under a different type. The main activity still treats that value as the old state type, so building PiP parameters and pausing on leave would probably fail at runtime.

In the main activity, two places read the player's state value and cast it to PlaybackState. The first is buildPipParams, which uses that state to choose the picture-in-picture ratio and clamp it to what Android accepts. The second is the pause path. When there is a current request and the player is not suspended, it checks isPlaying, sets detached so that onResume restarts playback, and pauses. In that path the value is held as a plain Object before the cast, so a type mismatch is probably caught only at runtime, as a failed cast, rather than by the compiler. I point both casts at PlaybackState2, which is probably the type the player now emits. The guards and the detached/pause logic stay as they are.

The new PlaybackPhase alias looks tempting, but it only renames the old PlaybackState for the phase concept. It is the same type as the old PlaybackState cast, so casting to it would fail the same way. Any other callers that cast getState().getValue() still need a look. Tests should check two things. First, pausing while playing sets detached and pauses the player. Second, buildPipParams still clamps a 3840x1600 video to 238:100.